The captcha listener on the document upload screen is written against unclear short names, such as a listener type `b.b.a.p.b_2`, a callback method `a`, and image-request calls like `a_9`, `a_8` and `a_10`. Nobody can tell what they do, and they may not line up with the networking and image-loading libraries the app uses. It should use the libraries' real, readable listener and image-request API. Behaviour must stay the same: store the transaction details, then show the captcha image with the default image as placeholder and error image, without disk caching.

Right now `CaptchaResponseListener2` implements an interface called `b.b.a.p.b_2<String>` and puts its work in a method named `a(String)`. That method parses the "MBS" object, checks the response code, stores the transaction id and secret token, and then loads `CaptchaURL` into the image view. The load goes through a chain of `b.c.a.k_2.a(host).a(url)` followed by `a_9`, `a_8`, `a_10(b_2.NONE)` and `a`. From the surrounding code and comments, these mean placeholder drawable, error resource, disk cache strategy and target view, but the names say none of that. Unless the types and the method name match what the request queue actually calls, the callback is unreadable, and it may never compile or never be invoked.

I'll make the class implement Volley's `Response.Listener<String>` and rename the callback to `onResponse`, since that is what the queue dispatches to. For the image, I'll build the request with `Glide.with(host).load(CaptchaURL)`, held as a `DrawableTypeRequest`, and call `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(imageView)`. That keeps the same order and arguments, so the look and caching don't change. Turning off disk caching still matters because captchas change on every request. The parsing and the broad catch block stay as they are.

This same pattern shows up elsewhere: `CaptchaLoadListener`, `GalleryAdapter`, `GalleryZoomActivity`, plus action-bar, Retrofit `create` and date-picker calls in `BasicDetailConfirmation`. Those need the same treatment so the whole project builds together. A test should feed a success response and check that Glide gets the URL with the placeholder, error image and no-disk-cache settings. It should also check that a non-success response leaves the view alone and that malformed JSON is caught.